The hide-channel and hide-category actions in the channel dialog no longer match how those two actions are now built and started. Today they are constructed with a leading null and in the old argument order, then handed straight to the launcher as if they were coroutine bodies. Both actions should still hide the chosen channel or category for the active source from the view model's scope, and keep doing nothing when no source is active.

Right now, kinds 6 and the category case read the active source from the playlist state. If it is non-null, they build HideChannelAction or HideCategoryAction with a null first argument followed by the item, the source and the view model. That object goes to e4.y_2.v together with viewModel.scope, two nulls and 3. These actions are probably no longer continuation-carrying lambda objects, so the old constructors with the null slot no longer fit. The same reshaping shows up in ChannelScreenActions: GuideUpdater loses its null argument and is launched through a lambda that calls run, and SnapshotRestorer and the background job become plain Function2 lambdas.

I will follow that pattern here. HideChannelAction will take (viewModel, sourceEntity, hiddenChannel), and HideCategoryAction will take (viewModel, hiddenCategory, sourceEntity). The two orders differ, so I need to check each constructor rather than copy one from the other. The block I pass to e4.y_2.v becomes a lambda that calls invoke with the continuation it receives. The null-source guard and the closing of the dialog stay as they are. A test should check two things. With an active source, each action hides exactly the selected item for that source. With no active source, nothing is launched.